Several tests count or compare live threads by name, and each one carries its own copy of the same thread-scanning helper. The tests should share one way of asking the test host for live threads by a name prefix. They should also stop drifting apart in return types and matching rules.

Right now WifiSleepTest has a private timers() that collects threads named with the "Timer-" prefix. HomePageTest has a private pollThreads() that counts threads whose name equals "RouterInfoGetService_HandlerThread" exactly, using a stream and a long. Both walk Thread.getAllStackTraces(). I want a single static helper on Host, threads(String name), that returns a Set of live threads whose names start with the given text. WifiSleepTest needs the set itself so it can diff before and after and join the new threads. HomePageTest only needs the count, so it can take size(). I pick a prefix match and not an exact match because timer threads carry numeric suffixes. The handler-thread check switches from equality to startsWith. That is probably harmless, but a longer name sharing that prefix would now be counted too. Its count becomes an int from size().

While in Host, I move the Javadoc for run(long) so it sits on the method and not on the frame field it currently precedes. HashSet and Set imports in Host still need a look. The two tests should keep passing unchanged in meaning. WifiSleepTest should still find newly started timers that die after back. HomePageTest should still see no extra handler thread after the service restart.